The module-access settings on the session are reached under many different names across the app. The same customer, order, delivery, store/payment, statistics and task settings appear as customer or clients, order, orders or ndParams, pay, store, options, settings, config or paymentSettings, and so on. The welcome info dialog, the main menu, the store-open task, payment binders and others each pick their own. This makes it unclear which group a screen reads, and easy to wire a button or row to the wrong module. Every caller should reach each module's settings through one agreed name per module, with no change in what users see.

The welcome info dialog fills its settings store from the session and then decides which rows to reveal. For the customer reference number it reads moduleAccess.customer.numRefCustomer, and it does so in two places. For the cash code and the payment-code list it reads moduleAccess.pay.especeCode and moduleAccess.pay.listPaymentCode. The visibility logic checks moduleAccess.delivery.enabled, moduleAccess.pay.enabled, moduleAccess.order.enabled and moduleAccess.customer.enabled. One condition ORs the delivery, pay and order flags to reveal rows 10, 11, 12 and onward. Separate blocks show rows 16 and 37 for delivery, rows 9, 20, 34 and others for customer, and rows 42 and 17 for pay.

The trouble is that other screens reach the same groups under different names. The store-open task uses clients, orders, stats, store, deliveries and tasks. The main menu adapter uses order, task, delivery and statistics. The payment binders use options, settings, config and paymentSettings for what are probably all store/payment parameters. The module-access object probably exposes one group per module: customerParams, ndParams for orders, deliveryParams, storeParams, statParams and taskParams. I want every caller to go through those names so each module has one spelling. Keeping aliases or wrapper accessors for the old names would only keep the confusion alive, so I am rewriting the references directly.

In this dialog the mapping is customer to customerParams, delivery to deliveryParams, order to ndParams, and pay to storeParams. The pay mapping needs the most care. The payment fields especeCode and listPaymentCode belong with the other cash and payment codes that the binders will read from storeParams. The pay enabled flag that reveals rows 42 and 17 becomes storeParams.enabled, the same flag that drives the store button in the store-open task. The comment above the shared-rows condition still talks about the delivery, pay and order modules. That wording remains understandable, but I should check it still reads correctly once pay means the store params.

The main edge case is the shared-rows condition. After the rename it ORs deliveryParams, storeParams and ndParams, and it must reveal rows 10 to 12 for exactly the same sessions as before. That holds only if the old pay and order groups really are the store and nd groups. I need to confirm this in the module-access type rather than assume it. The same goes for orders.allowed in the commercial holder becoming ndParams.allowed. The rows here are only ever shown, never hidden again, so the order of the blocks does not matter. The rename does not change that.

Beyond this dialog, the other callers need the same treatment. That covers the store-open task, the main menu adapter, the event logger's payment-code query, the money-counting and rendu binders, the delivery fragment's signature check, the commercial holder and the order detail dialog's payment query. Anything else still using the old names needs a search across the project. The closure group in the main menu and the articles button check in the store-open task use names I am not touching here. I should still look at whether they belong to the same scheme.

A test should build a session with each module flag set on its own and assert which rows of the welcome info dialog become visible. Rows 10 to 12 should appear for delivery, store or nd. Rows 16 and 37 should appear only for delivery, rows 42 and 17 only for store, and the customer rows only for customer. A second check should confirm that myNumRefCustomer, myEspeceCode and myListPaymentCode take their values from the customer and store parameter groups.